A thread pool configured in the server's XML has no way to turn on tracing of the pool's work. Today the thread pool element accepts min, max, queue, keepAlive and count. When someone has to chase a pool problem, they have no per-pool switch to make that pool report what it is doing. I want a "debug" attribute on the pool element, true or false and off by default. It should be read when the configuration loads, kept when the configuration is written back out, and readable and settable by the code that builds the pool.

AbstractThreadPoolConfig parses its element by reading each optional attribute with XMLUtils.getNodeAttribute. When an attribute is present it trims the value and parses it, and a NumberFormatException becomes a DOMException SYNTAX_ERR. write() prints min, max, queue, keepAlive and count back into the same tag. I'll add a boolean field, poolDebug, that defaults to false. In the parse block I'll read "debug" in the same style as the other attributes, using Boolean.valueOf on the trimmed text. Boolean.valueOf never throws, so anything other than "true" (ignoring case) just counts as false. That is lenient, but it fits how an optional on/off switch should behave, and the number-error handling doesn't need to cover it.

write() has to emit debug="…" as well, or a round trip through the admin tooling would quietly drop the setting. It will always write the attribute, even when the value is false. That keeps the output simple and still parses back to the same value.

I'll expose isPoolDebug() and setPoolDebug() next to isPoolEnabled(), so pool construction and management code can read the flag or toggle it. The code that actually builds the pools is elsewhere. It probably needs to consult this flag before the trace has any effect, and I still need to look at that. A test should parse an element with debug="true" and confirm that isPoolDebug() returns true. It should check that a missing attribute or a value like "yes" gives false. It should also write a config with the flag set and parse the output again to confirm the value survives the round trip.